Push notifications shown through NotificationHelper never appear on Android 8.0 and later, because the system drops any notification that has no channel. Users on those devices miss alerts such as new quotes. These notifications should reliably show on current devices and keep their icon and sound.

Right now NotificationHelper builds a plain Notification.Builder from the context. It sets the small icon, the timestamp and auto-cancel, but it never sets a channel. From API 26 (O) on, the system discards channel-less notifications, so nothing appears. The push code probably already registers a channel under PushHelper.CHANNEL_ID, and reusing that id keeps local and push notifications in one user-visible category. That is better than defining a second channel here. The channel still has to exist before posting, so I need to check where PushHelper creates it. Otherwise the notification would still be dropped.

Notification.Builder.setChannelId only exists from O, so I guard it with a Build.VERSION.SDK_INT check. Older devices keep the current behaviour.

A Robolectric test should call show with a title and text. It should then assert that the posted notification carries PushHelper.CHANNEL_ID and that the channel is registered. It should also check the icon, the raw recive_call sound URI, the title and the text.